The coupon detail screen identifies its two server actions (load the coupon, claim the coupon) and its login request code by bare integers: 62, 66 and 1113. These numbers recur in the response, error, retry and activity-result switches and in the calls that send requests, so a reader cannot tell what each number means without hunting. A typo in any one of them would quietly break the flow. Other views are moving the same way, so this screen should refer to these IDs by meaningful shared names. Behaviour must stay exactly as it is.

Today CouponDetailView uses the literal 62 for the coupon load and 66 for the claim. They appear in response, responseError, onRetry, getCouponByID, haveCoupon and the initial callFailureAction(62, "0000") in initView. The literal 1113 is passed to IntentHelp.toLogin and matched again in onActivityResult so that the claim resumes after login. Each number therefore has to agree across several places, and nothing but the surrounding comments says what it stands for. The class comment even spells out "Action 62" and "action 66" because the code itself doesn't.

The need is readability and consistency, not a bug. Other views are switching to named constants from shared config classes in the same sweep. AddressManagementView uses ActionIdConfig.GET_LIST_ADDRESS. OrderManagementDetailView uses GET_ORDER_BY_NO and UPDATE_ORDER_STATUS. OrderInfoView uses GET_ORDER_SELLER. So I'll reference ActionIdConfig.GET_COUPON_BY_ID and ActionIdConfig.HAVE_COUPON for the actions, and RequestcodeCofig.REQUESTCODE_HAVE_COUPON for the login request code, and import both config classes. I could instead declare private static final fields inside this class. That would keep the numbers local, though, and let them drift from the other views that share the same action-ID space. A central config is the better place for both action IDs and request codes. The config class name is misspelled, but I'll match it rather than rename it in this change.

Since the constants appear as case labels in switch statements, they must be compile-time int constants (static final primitives with literal initializers) in the config classes. Otherwise the switches won't compile. I'll need to check that GET_COUPON_BY_ID equals 62, HAVE_COUPON equals 66 and REQUESTCODE_HAVE_COUPON equals 1113. The action IDs presumably route to the request handlers elsewhere, so any other value would send the wrong request or drop the response. The request code only has to match between toLogin and onActivityResult. Even so, keeping 1113 avoids surprises if anything else checks for it.

Edge cases are mostly about completeness. Every occurrence has to switch over, including the priming callFailureAction and the onRetry case. A leftover literal would still compile and work for now, but it would defeat the purpose. I'll also update the comments that mention "action 62", "action 66" and "request code 1113" so they use the new names. The -10000 case stays as it is for now. It is shared across views and isn't part of this screen's own ID set. The error handling for the claim, with its special codes and 0015, doesn't change.

Other places to touch are the config classes themselves. The constants have to exist with the right values, and they may already be there if the other views were converted first. Anything else that sends action 62 or 66 should probably be moved over too, to keep a single source of truth.

A test should confirm that behaviour is unchanged. Opening the coupon detail should still load the coupon and fill the screen. A failed load should still show the retry flow, and retry should re-request the coupon. Tapping claim while logged out should open login, and coming back with RESULT_OK while logged in should trigger the claim. A unit check that the three constants equal 62, 66 and 1113 would pin the values down.